The change-password screen's wiring disagrees with itself. The presenter expects one repository type while the screen component provides a differently named one, so the graph does not line up. I want one type that the presenter, the DI module and the component all share, so the screen builds and the presenter gets what the component supplies.

Right now `PasswordResetPresenter` takes a `repository.PasswordResetRepository` in its constructor. `ResetPasswordComponent`, however, holds a `Provider<PasswordRepository>`. These are two different names for what should be the same collaborator. The component also injects through `ERTH_ResetPasswordActivityInjector`. I'm settling on a single class, `interactor.PasswordResetInteractor`. It holds the `User` and the `ResetOwnPasswordData`, and `resetPassword()` returns the `Single<User>` from `ApiService.resetOwnPassword`. The presenter, the module's `providePasswordResetInteractor` factory and the component's provider all point at it. In the presenter I only swap the import, the field type and the constructor parameter. I keep the field name `repository` so that the presenter's body stays untouched.

One edge case is ordering. The interactor sends whatever user and reset data it holds, and those may still be null. I still need to check that the presenter sets both before it subscribes. The module and its generated factory have to follow the rename, and the component has to use the activity's new injector class. A test should build the presenter with an interactor around a mocked `ApiService`. It should then check that `resetOwnPassword` receives exactly the user and data that were set.